The weight adapter, like the other list adapters, still overrides the adapter library's opaque single-letter methods (`a` for binding, `holder.a` for view lookup). The library now exposes readable names for these. Update the weight chip adapter to bind through the readable names so it compiles and keeps rendering the weight chips.

WeightAdapter extends SuperAdapter<Any> and binds each StringTextBean by overriding a method named `a`. It finds weightTv through `holder.a(R.id.weightTv)`. The sibling adapters (SingleOperationAdapter, SingleHistoryAdapter, SingleMenuListAdapter) and the new DeviceListAdapter are moving to `onBind` and `holder.findViewById`, with `setText` replacing `holder.c`. Once SuperAdapter and SuperViewHolder use those names, the old override no longer overrides anything, and this file breaks the build.

The fix here is a straight rename. The override becomes `onBind` with the same signature, and the lookup becomes `findViewById`. I keep the `as TextView` cast and the null-guard on holder. The selected state still drives both the background and the text colour through `isSelected`. This file doesn't import ViewUtils, so the package move of that class doesn't touch it. A test should check that a chip whose bean has isSelect true renders weightTv as selected, and one with isSelect false does not. That confirms binding still runs under the new name.